The share dialog drives its fish-shell Lottie animation through calls named h, q and s, so nobody can tell what happens on show or dismiss. Calls across the app should use Lottie's descriptive method names, so the code can be read and maintained with confidence.

When PgcShareDialog builds its view, it finds the LottieFixView, sets "lottie_fish_shell.json", then calls q(true) and s(). The dismiss listener calls h() before resetting `showing`, and the comment notes that this runs on every dismiss path. From the call sites, these are probably the loop, play and cancel operations. The same pattern sits beside setAnimation in the other loading and guide views. I will call loop(true), playAnimation() and cancelAnimation() instead. This keeps the order and the null-safe `lottieView?` handling exactly as it is, so the behaviour should not change; only the names do.

I am not wrapping these calls in a helper, because the calls are spread across many Java and Kotlin classes and renaming each one in place is the smallest change. The same swap is needed in PGCStudyActivity, the loading dialogs, LikeView and the others, including the p/r/v calls. I also need to check which short names remain elsewhere. A test should confirm that showing the dialog starts a looping animation, and that any dismiss cancels it and sets `showing` back to false.